Code that draws through a GraphicsContext cannot currently be handed a plain Graphics2D, such as the one a Swing paint call provides, because the class that wraps a Graphics2D for drawing is not usable as a GraphicsContext. I want that wrapper to be accepted wherever a GraphicsContext is expected. It must draw straight onto the same Graphics2D, support XOR painting and a return to normal painting, and never dispose a Graphics2D that belongs to the caller.

Graphics2DContext holds a Graphics2D and implements only DrawingGraphics, forwarding calls such as drawImage(Image, …) and getTransform to it. I want it to implement GraphicsContext as well. Most of that interface maps directly onto Graphics2D: drawString, fillRect and setClip can simply forward. The Drawable form of drawImage unwraps the image with getImage() and forwards too, returning void and ignoring the boolean result. setPaint(PaintStyle) switches the Graphics2D to XOR mode with the style's colour, and beginDraw switches it back with setPaintMode. I will document that pairing, because a caller that never calls beginDraw stays in XOR mode.

I could write a separate adapter that owns a Graphics2DContext, but the wrapper already is the drawing surface. So getDrawingSurface can return this, which avoids a second object and keeps the two views identical. isSameContext compares the wrapped Graphics2D by reference, so two wrappers around one Graphics2D count as the same context, and any other GraphicsContext type does not. dispose must do nothing, because the Graphics2D belongs to whoever passed it in, and disposing it here would break that caller's later painting. Callers that now pass this class as a GraphicsContext probably still need a look. A test should check several things: setPaint followed by beginDraw returns to paint mode, isSameContext is true for two wrappers of one Graphics2D and false for different ones, getDrawingSurface returns the same instance, and the Graphics2D still draws after dispose.